If the server starts demanding a forced update while the user is already signed in and on the main screen, nothing shows up. The update check seems to matter only around startup. A later refresh that reports a newer required version should still put the "Güncelleme gerekli" dialog in front of the user, so outdated clients can't keep running.

The existing CMS tests serve an update answer and then check whether the dialog appears. A companion test checks that equal version codes, a blank address or a disabled update produce no dialog. What seems to be missing is the case where the update arrives after sign-in. The main screen is already up ("Haftanın filmi" is visible), and only a later refresh returns a forced update with a higher code. I suspect the dialog is tied to a startup or pre-sign-in path, so a later answer is parsed and then dropped instead of reaching the main screen. I still need to confirm where the CMS result is observed once the main activity exists.

The fix should route the update result to whatever screen is currently showing, instead of adding a second check inside the main activity, so one rule decides when to show it. The test launches signed in and waits for the home content. It then serves update("true", address, 2) and waits up to 12 seconds for a showing AlertDialog, so the periodic refresh has to fire within that time. Finally it asserts the title "Güncelleme gerekli". The existing no-dialog cases have to keep passing.